Two problems on the Ostrava map screens. First, the main screen keeps receiving GPS location updates after it is closed, so every visit leaves a listener behind. Updates should stop when the screen ends. Second, the nearby-place search on the departures screen mishandles reserved characters. Typing "Ostrava & Vítkovice" does not search for that whole text, so the map shows the wrong places. The full text, reserved characters included, should reach the search. Both fixes should be covered by tests.

In OdjezdyJR the nearby-place search builds the Places text-search URL by pasting the raw text of edit_okoli straight into the query parameter, followed by "+" and the configured city. An "&" in that text ends the query parameter early. Only "Ostrava " plus nothing useful reaches the search, and the rest becomes a stray parameter. The results then come from an unintended query, so a general Ostrava place such as Masarykovo náměstí shows up instead of the Vítkovice one. I'll run the field text through Uri.encode before concatenating. That is Android's own helper, it needs no charset or exception handling the way URLEncoder does, and it encodes spaces as %20. The city part and the separating "+" stay as they are.

The main screen, jrm, registers a location listener with LocationManager and apparently never unregisters it. Each created-and-destroyed instance leaks one listener and keeps the GPS busy. I'll remove the updates in the lifecycle callback that mirrors where the registration happens, so pause/resume cycles stay balanced. I'll check whether that is onCreate or onResume before choosing onDestroy or onPause.

In MapsTest, the listener test counts the shadow LocationManager's listeners before building a fresh jrm, because the shared main activity from setup probably already holds one. After setup and settle it expects exactly one more, and after pause, stop and destroy it expects the original count again. The search test sets the reserved-character text, clicks "Hledat okolí", and asserts the Vítkovice marker is present and Masarykovo náměstí is absent. That relies on the test's fake place responses answering by the decoded query.